The project carries redundant casts that the IDE and lint flag: findViewById results cast to their view types, and numeric casts in the tuner's pitch detection and note naming. I want these warnings gone so real problems stand out, with no change in what the tuner reports.

In the tuner, frequency() casts each short sample to double before squaring for the energy sum and before multiplying for the autocorrelation r[lag]. The note-name code calls Math.floorMod with a long and 12L, then casts the result to int to index guitar.notes. I need to check that dropping each cast keeps the arithmetic the same. Two shorts multiply as ints. The largest product is -32768 squared, which is 2^30 and fits in an int, so no product overflows. It then widens to double when added to energy, or to r[lag], which is probably a double array. The sums themselves stay in double.

For floorMod, passing the long semitones with an int 12 picks the (long, int) overload, which returns an int directly. I still need to confirm that overload exists at the project's minimum Java or Android API level. The other activities get the same cleanup on their findViewById calls.

A test should check that full-scale samples give the same frequency as before. It should also check that notes below A, where semitones + 9 can be negative, still map to the right entry in notes.